Several helpers cast values to float when they already are floats, or when Java would widen them to float on its own. This affects date arithmetic, volume calculations and bitmap scaling. The casts add noise and raise IDE and lint "redundant cast" warnings. The code should drop them so the warnings go away, and every computed value must stay exactly the same.

In the first conversion method, `time` is already declared `float`, so `(float) time / 60F` casts a float to itself. The same holds for `(float) minutes / 60F` there and in `getHours` and `getMins`, because `minutes` is a float in each. I will strip those casts. In `getHours` and `getMins`, `time` is a `long`, so I keep `(float) time / 60F` as it is. The `60F` literal would force float division anyway, but the cast makes the long-to-float step visible. None of the rest of the arithmetic changes. That includes `rHours`, `rMinutes`, the `% 60F` and the `(int)` truncations, and also the `howManyTimeToDate(delay)/1000` division that happens before anything becomes a float.

The same cleanup applies in other classes. Stream-volume ints assigned to float locals and fields widen implicitly. Int arguments passed to float parameters in `BlurMaskFilter` and the scaled-bitmap helpers widen the same way. A lambda passed to `setOnClickListener` needs no explicit interface cast. A test should pin `getHours` and `getMins` results for a few fixed delays, including ones spanning more than 24 hours. Those results must match what the current code returns.